Cached values read back from preferences pass through a double cast: first to the boxed type (Integer, Float, Long or Boolean), then to the generic type. This clutters the code and trips redundant-cast warnings. Related files have the same kind of extra cast. Reads should behave exactly as before.

In the SharedPreferencesWrapper read path, each branch checks the requested type with isAssignableFrom. It then calls the matching provider getter (getInt, getFloat, getLong, getBoolean) with the cached object as the default. Next it casts the result to the boxed type, and casts that to T before data.setData. The String and Set branches already cast straight to T. So the boxed cast is the odd one out, and it adds nothing at run time, because T is erased. The plan is to drop the inner boxed cast and keep the single (T) cast, which matches the neighbouring branches. The same cleanup is going through other classes, such as TaskManager, ThreadUtil, AttriConfigHelper and ArrayUtil.

The one point to check is whether the compiler still accepts a direct cast to T. That depends on the exact return type of the provider getters. If one returns a primitive, the cast relies on boxing in a cast context, so I need a clean build without new errors. Behaviour should not change. A test should store an int, a float, a long and a boolean, and check that each reads back as the right boxed value. It should also check that a missing key yields the supplied default.